The home page has no search bar, and the scan button in the shared search bar does nothing when tapped, so users cannot reach scanning or search from home. The home page should show the search bar under its title bar. Tapping scan should open the scan screen, which should show its white scan box and tip on a dark page. Tapping the search box should open the search screen. The scan test should follow this real path from the home page instead of opening the scan screen directly.

Right now ScanTest builds ScanActivity directly with Robolectric. That checks scanning, result logging with vibration and the darkness tip, but never checks how a user gets there. The path is in fact broken. In SearchView.onClick the iv_scan case only breaks, so it does nothing. HomePageFragment sets only the plain action bar layout with its title and never adds a SearchView, so there is nothing on the home page to tap.

I'll have HomePageFragment create a SearchView, give it 50dp height placed below rl_actionbar, and pass it to setActionBar. In SearchView, iv_scan will call UIHelper.showScanActivity. A tap on rl_search_view will call UIHelper.showSearchActivity, but only while et_input is not visible. The same bar is reused on the search screen with its input showing, and there a tap must not open another search screen. I considered testing SearchView on its own, but the job is "from the home bar", so the test should start at MainActivity.

The test will call Host.startServer first, because the home page probably loads from the local host on setup. It then builds MainActivity, clicks iv_scan, and asserts that the next started activity targets ScanActivity. It builds ScanActivity from that exact intent. It also pins the dark page by checking that the zbarview background luminance is below 0.2. This assumes the background is a ColorDrawable, and whether the layout already sets one still needs a look. After that, the existing checks on box visibility, the scan result and the tip stay as they are. SearchTest gets a matching home-to-search entry check.